ProfileFragment and several sibling fragments call short, unclear single-letter methods such as o(), m(), k() and q(), plus fragment.a(...) to open the fund-wallet dialog. Nobody reading the code can tell what these return. The code also only works with a library build that exposes those exact members. I want these screens written against the standard, readable Fragment and dialog API so the code is clear and builds normally. Behaviour should not change: the Profile title, the stored user fields and wallet balance, and the fund-wallet dialog opening from the "fundwallet" argument.

In onCreateView, ProfileFragment sets the title through o().setTitle("Profile") and reads the user's first name, last name, phone, email and wallet balance with PrefsManager.getString2(m(), ...). The two nested delayed refreshes of the wallet text also use m(). The fragment reads its arguments with k() to check the "fundwallet" flag. showFundWalletDialog calls fragment.a(q(), "Dialog"). From how each is used, o() is the host activity, m() is a Context, k() is the arguments Bundle, q() is a fragment manager, and a(manager, tag) shows the dialog. The names carry no meaning and depend on internals that may not stay stable.

I'll swap each one for its plain equivalent: getActivity(), getContext(), getArguments(), getFragmentManager() and show(). I'm not adding small private helpers around them, because that only moves the unclear names somewhere else. For the dialog I'm using getFragmentManager(), not getChildFragmentManager(). A child manager would change where the bottom sheet is attached and how long it lives, and I want this to be a pure rename.

The same renames are needed in PaymentFragment, CartFragment and FundWalletDialogFragment. PaymentFragment and CartFragment also call AlertDialog members b() and a(...), which map to create(), setMessage() and setView() there. Other files probably have the same pattern, so I should search the project for any remaining single-letter calls. The arguments read sits inside a try block. getArguments() can return null when the fragment is created without a bundle, and that case is probably handled by the catch. I need to check that the catch really covers it, since the rename leaves the flow as it is.

Most of the value here comes from the build compiling cleanly. A test should open the profile screen with stored preference values and check that the title and all five fields show them, with the "₦" prefix on the balance. It should also create the fragment with "fundwallet" set to true and check that the fund-wallet bottom sheet appears under the "Dialog" tag. Finally, with no arguments at all, the screen should still render without the dialog.